The Robolectric tests for the main screen only check that each entry starts an activity of the right class. Nothing checks what those screens do next. The preface screen could stop loading its HTML. The Ramuz menu could send the hatim, random or starred entries to the wrong screen or with the wrong mode, and no test would fail. The options menu on the main screen is also unchecked. I want coverage that opens the preface and the Ramuz screen from Main, checks what each one shows or launches, and confirms that Main's options menu holds only the settings item.

Today the main-screen test in MainTest clicks main.onsoz, main.sayfalar and main.arama one after another. After each click it reads shadowOf(main).getNextStartedActivity() and compares the component class name with Onsoz, Ramuz and HadisArama. The chain stops there. Nobody ever launches the started activities, so their own behaviour has no tests. The hatim, random and starred entries inside Ramuz matter because they carry extras and actions that HadisGoster and HadisArama branch on. The options menu that Main builds is never inflated in a test either.

The click-then-read step is about to repeat a lot: three times on Main, once more to reach Onsoz, once more to reach Ramuz, then four times on Ramuz. So I'll pull it into a small private static helper that takes the activity and the view, calls performClick, and returns the next started intent. Returning the whole Intent fits better than returning only the class name. I can hand it straight to Robolectric.buildActivity for the next screen, which means each child activity starts with exactly what Main sends it. I can also check extras and actions on it. The three existing Main assertions become one-liners through the helper, and their behaviour doesn't change.

For Onsoz, I want to compare what the WebView was given with the source itself, not with a hard-coded string. I'll read R.raw.onsoz through the activity's resources as UTF-8. Then I'll check that ShadowWebView's getLastLoadDataWithBaseURL holds that same data, with mimeType "text/html" and encoding "UTF-8". This relies on onsoz.webview being reachable from the test and on Onsoz using loadDataWithBaseURL rather than loadData. That probably holds, but I still need to check it in the activity. If the resource ever changes, the test keeps passing as long as the screen shows whatever the resource contains, and that's the intent.

For Ramuz, the sayfalar entry should open SayfaGoster. The hatim entry should open HadisGoster with PREF_IDENTIFIER_HATIM_MODE true. I'll use false as the default in getBooleanExtra so that a missing extra fails the test. The birhadis entry should open HadisGoster with the RANDOM_MODE action. The starred entry should open HadisArama with the SHOW_STARRED action. I'll refer to these by the activities' own constants rather than literal strings, so renaming a value doesn't break the test for no reason. The fields ramuz.sayfalar, hatim, birhadis and starred, and those constants, must be visible to a test in the same package. I need to confirm that.

For the menu, I'll build a RoboMenu on main and call onCreateOptionsMenu directly. It should return true, hold exactly one item, and that item should be R.id.menu_settings. Pinning the count at one means an item added by mistake gets noticed.

Other screens are getting similar coverage at the same time: SayfaGoster's paging and bookmarking, and the Facebook share dialog. The MainTest additions are the part that ties those screens back to Main's entry points. The new imports are Activity, Intent, View, InputStream, StandardCharsets, R, RoboMenu and ShadowWebView. readAllBytes needs a Java 9 or later test runtime, which I assume the project already has.